The download row adapter takes its card presenter as a ProgramCardPresenter. The other row adapters, such as the bouquet and HbbTV rows, are moving to CardPresenter2, so the download row should accept that presenter too. That keeps all rows on one presenter type and lets callers build every row the same way.

Today DownloadRowAdapter is a CursorObjectAdapter whose constructor takes a ProgramCardPresenter and an Activity. It passes the presenter to super and sets up a mapper of type 0, which turns timer-style columns into StorageInfo items. BouquetRowAdapter and HbbtvRowAdapter are switching their constructor parameter to CardPresenter2 at the same time. If the download row stays on the old type, whatever builds these rows has to keep two presenters apart. I only change the parameter type and the import. The super call, the mapper and the listener setup stay as they are.

I could widen the parameter to the generic Presenter base instead. But the sibling adapters name the concrete type, so I follow them for consistency. Call sites that build DownloadRowAdapter with a ProgramCardPresenter have to be updated and still need a look. I should also check that CardPresenter2 can bind StorageInfo items, since the mapper produces those. A test should build the adapter with a CardPresenter2 and confirm that the cards for download entries bind and render.